In the buy-order screen's message handler, the quote object for the five-level display is held in a local variable called `arg0`. That name says nothing about what it holds. It should be renamed so the handler reads clearly for the next person who maintains it, with no change in behaviour.

In `handleMessage`, case 0 casts `msg.obj` to `ReportVO` and stores it in a local named `arg0`. It then checks `name` with `StringUtil.isNotEmpty`. If the check passes, it passes `name`, `close`, `buyPrice`, `sellPrice`, `buyVolume` and `sellVolume` together with `buyStockType` into `fragment.showFiveStepTV`. The logic is fine. The problem is only that the generic name hides the fact that this is a stock quote report, which makes the five-step call harder to follow at a glance.

I'll rename the local to `report` and update every use of it inside case 0. The variable is local to that branch, so nothing else in the class or the project refers to it. Nothing outside the branch needs to change, and no new test is needed. The cast, the empty-name guard and the order of arguments stay exactly as they are. That means a null `msg.obj` still fails on the `name` access just as before. Case 1 and the rest of the handler are left untouched. Existing behaviour of the quote display should stay the same, and the build compiling is the main check.